Robolectric has no SMS service, so each test that sends SMS prepares the default SmsManager in its own way. HomeScreenTest pokes the subscription field itself and never clears the last sent message, which carries over between tests. All SMS tests should share one consistent setup.

Today emergencyCallsConfirmThenCall sets SmsManager.getDefault()'s "mSubId" to 1 through ReflectionHelpers so that sending can resolve a subscription. PersonalContactsTest does the same inside its sms() helper, and PowerButtonTest goes further by registering a proxy ISms binder with ShadowServiceManager. Only PowerButtonTest clears the shadow's last sent multipart parameters. The default SmsManager is probably shared across tests, so a message sent in one test can still be recorded in the next, and an assertion about "nothing was sent" or "this was sent" could pass for the wrong reason.

I am moving this into one TestSupport helper that sets mSubId to 1 and clears the last multipart params, and every test calls it. I prefer the field set over the binder proxy because it is smaller and already works in two tests, though PowerButtonTest's path through divideMessage still needs a check with the simpler setup. In HomeScreenTest the call replaces the inline reflection, so the ReflectionHelpers import can go. The emergency call test should still see its SMS sent after the confirm step.